When logging in with a project access token fails with any error other than 401 or 403, the loading dialog closes and nothing else happens, so the user has no idea why login failed. Every failure should tell the user what went wrong.

In `onFault` of the `apiGetToken` callback, `hideLoadingDialog` runs for every error. Then only code 401 gets a modal dialog titled `login_faild` with the server's message, and 403 gets its own branch for the QR timeout text. Any other code, such as a server error or whatever the HTTP layer reports for a dropped connection, falls through both checks silently. I could list more codes next to 401, but I can't know every code the backend or client will produce. So I am turning the check around: everything except 403 shows the generic failure dialog with `error.getMessage()`, and the 403 branch stays as it is.

Because 403 is excluded, a QR timeout still raises exactly one dialog, not two. I'm not sure `getMessage()` always holds something readable for errors the client raises itself. It may be null or technical, so I need to check how `HttpError` is built and how `DialogUtil.showModalDialog` treats a null message. A test should cover three cases. A 401 shows the server message, as it did before. An arbitrary code such as 500 now shows a dialog. A 403 shows only the timeout text.